When the talk gain is applied, the microphone audio sent to the camera comes out garbled. The gain works on single bytes, but the audio is 16-bit PCM. Amplified talk audio should keep its waveform and come out at the expected level, for example a peak of 8000 at gain 1.25 becoming 10000.

Right now applyGain treats the buffer as independent signed bytes. It multiplies each one by diffFactor and clamps it to between -127 and 127. The data is 16-bit little-endian samples, though. Scaling the low byte on its own, with sign, and clamping each half separately wrecks the samples. The old test only looked at the high byte of each sample, so it never noticed. I'll instead walk the buffer two bytes at a time. For each pair I rebuild the short from the masked low byte and the shifted high byte, scale it, clamp it to Short.MIN_VALUE and Short.MAX_VALUE, and write both bytes back. An odd trailing byte is left as zero in out, which is probably fine since recorded buffers should be even in length.

The test has to decode both bytes of each sample the same way. Besides checking zero crossings, it should assert that the loudest sample heard equals 10000. That pins down both the sample-wide scaling and the byte order.